The first time a video appears in a listing, its thumbnail is generated and cached but not displayed. The item stays blank until the folder is reloaded and the cached copy is found. Thumbnail loading should also keep working when no video cache is available, and should skip frame extraction for any file that is not local. A fresh thumbnail should show up right away.

In loadVideoThumb I get the cache from CacheManager.getVideoCache() and pass it straight to loadCachedThumb, even when it is null. On a cache miss I extract a frame and call AXAlbumCacheService.storeThumbnail, and then I set bitmap to null. So the method returns nothing for the frame it just made, and the thumbnail only appears on a later load that hits the cache. The fix is to keep the bitmap after storing it. Returning the stored copy from the cache would mean a second read for no gain. I also skip the cache lookup when the service is null. The else branch still passes mService to storeThumbnail, and I still need to look at how that call behaves with a null service.

The skip test for frame extraction currently uses isRemote(). I want it to cover every FileItem that is not local, so I use !isLocal() instead. That way an entry that is neither local nor remote is also treated like a playlist and gets no extraction. In loadThumbnail, startTime moves to Clock.currentTime(), which is the call other code already uses for timestamps.

A test should check three things. A video with no cached thumbnail returns a non-null bitmap on the first load. A null video cache does not stop loading. A non-local FileItem skips extraction.